The parcel detail screen loads its barcode and QR images through calls with short, unclear names such as c_2.t, i1.e, r, b, l and b0. Nobody reading ParcelDetailFragment can tell what those calls do, and other screens loading images the same way have the same problem. I want the image loading here written against Glide's own readable API, so the code states what it does: load the URL, set the placeholder, show it in the view. Nothing visible should change. Each parcel still shows its barcode or QR code with the same placeholder drawable.

Today ParcelDetailFragment loads an image in two places. The pending-payment branch builds an options object from i1.e(), passes placeholder_parcel_barcode to both b0 and p, then chains c_2.t(requireContext()).r(barcode_url).b(options).l(imgVwBCParcelItem). The scheduled branch does the same with placeholder_parcel_qr, qr_url and imgVwQRParcelItem. The chain follows Glide's shape: one entry point taking a context, then load, apply and into. So I read it as Glide, and b0 as the placeholder setter. The other fragments and adapters in this pass follow the same pattern. They are being rewritten in the same terms, so these two call sites should match them.

The plan is to import com.bumptech.glide.Glide in place of l0.c_2. I build the options as RequestOptions(), call placeholder instead of b0, and write the chain as Glide.with(requireContext()).load(url).apply(options).into(view). I keep it a mechanical swap. I am not pulling the two branches into a shared helper, because that would change the structure along with the names and make the behaviour harder to check. I also leave the options as a local object and do not inline them into the chain, so that the second call on them keeps its place.

That second call is options.p, and I am not sure what it maps to. It receives the same drawable as the placeholder, and the comment above it says so. I leave it as it is for now, and it still needs a look. The file referred to i1.e by its full name rather than by an import. Once I write RequestOptions, I have to make sure com.bumptech.glide.request.RequestOptions is imported, or the file will not compile. The other files in this pass already import it.

Behaviour should not change. A test should pin down that the barcode branch loads barcode_url into imgVwBCParcelItem with placeholder_parcel_barcode, and that the QR branch loads qr_url into imgVwQRParcelItem with placeholder_parcel_qr. It should also check that a missing or failing URL still leaves the placeholder showing.